Restart lambdas like SuspendActionFunction hand their composables "changed" flags through an unclear project helper, BitUtils.changedFlags, rather than the Compose runtime's own routine. Recomposition should pass flags exactly as the runtime expects, so these call sites must rely on the runtime's behaviour.

SuspendActionFunction is a two-branch Function2. For label 0 it calls y31.e. Otherwise it calls ComposeHelpers.EpisodeRecommendationsRow. Both get the same items, action and scope plus the incoming composer, and the changed argument is BitUtils.changedFlags(1). The second Integer parameter is only cast and otherwise ignored, so the constant 1 is the only thing fed in. The problem is that BitUtils is a local helper, and it has siblings elsewhere called mask, normalizeFlags and changedMask. Those restart lambdas all do the same job: adjust the changed word before recomposing. I want one canonical implementation, and that is RecomposeScopeImplKt.updateChangedFlags. I don't want to keep a wrapper that might drift from the runtime.

I'll import RecomposeScopeImplKt and replace both calls, keeping the argument 1 in both branches. The other lambdas that use BitUtils helpers need the same swap. Whether BitUtils can then be removed still needs a look. A test should check that each branch passes updateChangedFlags(1) to its callee.